Notes saved to JSON can come back wrong after a restart. Text that needs a loaded world, such as formatting or components that depend on registries, is not parsed correctly at startup. On the first tick with a world, note tabs should parse their saved content again so notes show correctly.

Today the END_CLIENT_TICK handler waits for the first tick where LzWorld.isLoaded() is true. It then calls rebuildMessages() on every NoteTab and InfoTab. The existing comment already says text restored from JSON may need the world. But for notes, rebuilding only redraws whatever content was parsed when the tab was loaded. That parse probably happened before any world existed, so the content is already degraded, and rebuilding it just shows the same bad text again.

The fix is to have each note entry parse its text from its stored JSON once the world is available, and only then rebuild. The order matters: restore first, then rebuild. To do that, NoteTab needs to expose its entries through noteEntries(), and NoteEntry needs a restoreContent method that keeps the raw JSON around. Those changes probably belong in the other files. InfoTab keeps only the rebuild for now. A test should check that a note saved with world-dependent text shows correctly after the first loaded tick. It should also check that entries without stored JSON are left alone.